Nothing pins down how payment completion treats a voucher that the stored sale order references only by id in payticketinfo, which is how the order saving code keeps it. Such a voucher should cover the unpaid rest: order total 100, ticket marked used ("C").

The pay tests already cover a voucher carried on the order in memory, such as a card row in finentity with cardno "TK600". But SaleOrderDBHelper.setSettleInfo, per the note I am writing into the test, stores the voucher on the saved order as a bare id in payticketinfo, not as a number or a loaded object. If afterPaySuccess or afterPaySuccessOperate only recognise the in-memory form, a stored id would be silently skipped. Then the order would record only the 85 actually paid, and the voucher would stay unused and could be spent again. Whether the current code resolves the id correctly still needs a look; either way the case deserves its own test.

The test saves an order with payticketinfo set to 600L and reloads a fresh order, so the id comes from the store and not from memory. It pays 85, presumably leaving the voucher to cover the rest of 100. It then asserts two things: totalrealamount on ocpos_saleorder 1 equals 100, and ocdbd_ticketinfo 600 has ticketstatus "C". No production code is touched.